The background receiver does not compile, because the Define interface it implements is not resolved from its package. When it restarts the radio daemon through the root shell, the call can hang for good. The receiver should build, and the restart should finish and report failure.

The receiver implements Define, but nothing in the file brings Define in from com.fenrenia.ALAdevicestatusrw. The same import is being added to the service, the activity and the log dialog. The restart routine starts /system/xbin/su, writes "killall  rild" to its stdin, and then calls waitFor. The stream is never closed, so su probably keeps reading for more commands and never exits, and waitFor never returns. I could append an exit command instead, but closing the output stream is simpler. It flushes the buffer and sends end of input, so su runs the command, exits, and waitFor returns its status. A nonzero status still throws SecurityException. The command has no trailing newline, and I want to confirm that su still runs it once it reaches end of input.

I am also widening shellQuote from private to package-private so a test in the same package can call it. That test should check that a plain value comes back wrapped in single quotes and that an embedded quote becomes '\''. It should also check that null becomes the literal 'null', because String.valueOf handles null that way.